The sizing code in WiperSwitch's measure step wraps the select-button height calculation in a cast that looks redundant. It adds noise and suggests a floating-point result that isn't there. Please tidy the expression so it reads plainly without changing how the switch is measured.

In the measure step, mSelectW is set to a sixth of the measured width. mSelectH is then derived from mSelect.getHeight() divided by mSelect.getWidth(), times mSelectW, and the whole thing is wrapped in an (int) cast. If mSelect is a bitmap, its getHeight and getWidth return ints, so the expression is already an int and the cast does nothing. I should confirm that against mSelect's declared type, and that mSelectH is an int field, before I drop the cast. The cast also misleads: it hints at a fractional ratio, but the division is integer division either way.

I'm only removing the cast and keeping the operand order. Reordering or switching to floating point would change the measured height, and the worked example in the comment above is computed from these values. Whether truncating the height/width ratio is right is a separate question worth its own look. A test should pin mSelectH and the derived positions for a fixed width, such as 600 px, so they are the same before and after.